Tapping the Panchratnam button on the Ganesh menu misbehaves. When the user comes back from the Aarti screen, the god menu jumps to index 9 (the Vasant Panchami and Saraswati Stotra items) instead of staying on Ganesh. Because the flag set by that button is never cleared, each later resume on index 0 or 9 flips the selection again. Panchratnam should open as its own list on the Aarti screen, and returning should leave the user on Ganesh. Separately, one god's fan shows a Shani Stotra entry it should not have.

Today the btnpanch click handler sets chkPanch to 1 and starts Aarti without changing the selected index. onResume then reads chkPanch. If the index is 0 it becomes 9, and if it is 9 it becomes 0. Neither branch resets chkPanch, so the two branches together act as a toggle that fires on every resume while the flag stays at 1. The visible result is that the Ganesh menu swaps to the index-9 items on return. Panchratnam also has no index of its own; it depends on borrowing index 9's content.

The fix is to give Panchratnam a dedicated index, 10, which the Aarti screen shows while the button's flow is active. That part lives in the other screen and still needs checking there. onResume then only has to map 10 back to 0 when chkPanch is 1, so the user lands on Ganesh again with its header and items. I could clear chkPanch in that branch instead, but the toggle is the real bug. I drop the 9→0 branch entirely. With nothing mapping 0 to 9 any more, a resume on index 9 must stay on 9. A stale chkPanch of 1 is then harmless, because onResume only acts when the index is 10, and nothing but the Panchratnam flow produces that. I keep the chkPanch == 2 branch as it is. The comments at the click handler and in onResume need rewriting so they describe the 10→0 mapping rather than the old flip.

Separately, one branch of click() hides the Sade Shati and Shiva buttons but still sets btnShaniStotra to VISIBLE. That branch is probably the god the tests expect without Shani Stotra, Saraswati. I set it to GONE to match the intended item list. I should confirm which case that branch is before relying on it.

Tests should pin down four things. Clicking btnpanch opens Aarti with aartiNo at 10. Resuming the menu afterwards puts the index back at 0 and keeps the Ganesh header. Resuming on index 9 no longer jumps anywhere. Each god's fan opens exactly its expected screens, and that god no longer lists ShaniStotra.